The adapter behind the "preview employees by role" dialog is called EmployeeAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other employee adapter. Readers have to open the class to learn that it is a preview-only list showing full names, where taps do nothing. Give it a name that states that purpose, with no change in behaviour.

PreviewEmployeeByEmployeeRoleDialogFragment holds an EmployeeAdapter2 field and builds it in its view setup with the employees list and a new EmployeeItemListener. Its nested EmployeeItemListener implements EmployeeAdapter2.EmployeeClickListener and is empty, as the comment "a tap does nothing" says. The adapter's own doc already calls it a preview-only list of full names. The trouble is only the numbered name, which hides that role and suggests a duplicate. The constructor even takes the dialog's EmployeeItemListener type directly, so the class is tied to this dialog and a name with "Preview" in it fits.

I will rename the class to PreviewEmployeeAdapter, moving its file to match. In the dialog I will update the import, the field type, the interface that EmployeeItemListener implements, and the constructor call. I could instead merge it into a general employee adapter. That would change behaviour and the constructor's coupling, so a pure rename keeps the risk low. Any other references to EmployeeAdapter2 elsewhere in the project still need a search, because a stale one would break the build. Nothing here changes at runtime, so compiling is the main check. A test, if one is added, should confirm that the dialog still lists employee names and that tapping a row does nothing.